The channel view model no longer fits the rest of the app. The player screens observe and call members under names the model does not offer, and it still points at the old repository and base view-model types and their old method and preference names. As a result it does not build with the player and the shared code. I want the model to offer what the player screens expect, on top of the events and fields it already has. The existing names and behaviour must stay as they are, so the screens that already use them keep working.

Today the model extends the base view model from the old package. It keeps `this.repository` typed as `ApiRepository` and uses `ImageTintHelper` from `app.helpers`. `loadFavorites` asks `repository.api.fetchEpg` for the current programme and sends the result to `epgSelectedLiveData` through `ResponseConsumer` kind 0. `getStreamToken` reads "stream_token" from `repository.prefs.sharedPreferences`. The shared code has moved on. The repository is now `ArenaApiClient`, the base class lives in `app.base`, the preferences holder exposes `prefs`, and the current-programme call is `getCurrentEpg`. `PlaybackEventListener` already makes the same type and prefs switch. So the first job is mechanical: update the imports, the two local variable types and the two call sites.

The second job is the player screens. They observe `indexEvent`, `isFavorite`, `epgEvent`, `epgItems`, `modeEvent`, `channelChangeEvent`, `updates` and `channelTitle`. They also call `getToken`, `loadCatchUp`, `resetEpgPlayback` and `refresh`, and they read a `noEpg` flag. None of these exist on the model. I could rename the model's fields to the player's names. That would break every screen that already observes `favoriteLiveData`, `epgsLiveData` and the rest. I could instead rewrite the player screens to the model's names, but the change would then spread across several files. The cheapest consistent choice is aliases: each new public field is initialised to the existing object, so both names refer to one `SingleLiveEvent` or `ObservableField`. Nothing is duplicated, and a post under one name reaches observers of the other.

That only holds if Java field initialisers run in declaration order. The aliases must be declared after the fields they copy, or the class does not compile. `favoriteLabel` and `epgSelectedLiveData` sit just above them. I still need to confirm that `favoriteLiveData`, `epgsLiveData`, `epgUpdatesLiveData`, `selectedEpgPosition` and `streamTokenLiveData` are also declared earlier in the class. Another point: a screen that observes both names of the same event registers two observers on one object. Depending on how `SingleLiveEvent` hands out its pending value, probably only one of them gets it. So each screen should use one name per event.

The methods just delegate. `getToken` returns `getStreamToken`. `loadCatchUp` and `resetEpgPlayback` both call `loadFavorites`, because a catch-up channel plays its current programme and asking for it again restarts playback through `epgSelectedLiveData`. `refresh` calls `loadEpgs`. `loadEpgs` only starts the request when `currentChannel.epgs` is null or empty, so `refresh` on a channel whose list is already filled does not go back to the network. Callers should know that. `noEpg` is a plain boolean with Java's default of false. The main screen is expected to manage it when it hands over a channel together with its programme.

Other files move in the same direction. The channels view model changes several field types, and the playback listener uses `reissueStreamToken` and now reads `emitterLabelState` on the fragment. I should check that the remaining places in this file that use `this.repository` or the old names compile against `ArenaApiClient`.

A test should check that each alias is the same instance as its source, for example `isFavorite == favoriteLiveData` and `channelTitle == favoriteLabel`. It should check that a value set on `streamTokenLiveData` reaches an observer of `channelChangeEvent`. It should check that `getToken` returns the stored "stream_token" and null when none is saved. Finally, it should check that `loadCatchUp` and `resetEpgPlayback` each issue `getCurrentEpg` with the current channel's id and deliver the result to `epgSelectedLiveData`.